The category drawer asks the shared string provider (`m_2.E0()`) for its stats, colour and creation-date texts using method names that are being consolidated. The provider is being reworked so that each count string shared by the drawer, search results and other screens lives under one accessor. The drawer should keep showing exactly the same texts afterwards and should build cleanly against the reworked provider.

Today `updateStats` reads the `CategoryStats` summary and fills each row from its own drawer-specific formatter on `m_2.E0()`: `formatTasks` (all and completed counts), `formatSchActs`, `formatLogActs`, `formatNotes` and `formatAttachments`. The log-acts row is only filled when `numLogActs` is visible. The colour label comes from `getColorName`, and tapping the creation date shows `getCreationDateHint` in a toast. Search results format the same per-type counts through separate methods such as `schedulesCount`, `logsCount`, `notesCount` and `attachmentsCount`. That is probably duplicated wording for identical pluralised strings. The provider is being collapsed so each of these has a single accessor, and other call sites (the category input fragment's colour label, editor toasts) move the same way.

I only swap the method names at each call site. I don't add local aliases in this class, because that would keep the duplication the rework is meant to remove. Some of the new accessor names are unclear about what they return, so I match each one by its argument and its counterpart in search results, not by its name. The null-summary `let`, the visibility guard on log acts, the date formatting and the toast arguments all stay as they are.

A test should pin down several things:
- each drawer row renders the same text as before for a given count;
- the notes, attachments, log-acts and schedule counts match the matching search bucket caption for the same n;
- the colour label matches the one in the category editor;
- the log-acts text is left untouched while that row is hidden.